The service that drives the floating record control passes bare integers such as 4100, 8193, 8194 and 8195 to the expand view when setting its showing and recording states. Nobody reading it can tell which state is meant, and it would silently break if the view's values ever changed. The service, and the floating controller that has the same habit, should refer to these expand-view states by name so the intent is readable and tied to the view's own definitions.

Right now RecService hands raw literals to the expand view. When it is not recording, it calls recordControlView.setState(4100, false). In its recording-state switch and in onRecordFinished it calls setViewState with 8193, 8194 or 8195. Those values match ExpandView's FLOATING_STATE_NORMAL, VIEW_STATE_STANDBY, VIEW_STATE_PAUSING and VIEW_STATE_RECORDING. The service can't refer to them because ExpandView declares them private, so the magic numbers exist only for lack of access.

I'll make those ExpandView constants public and reference them from the service: NORMAL for the idle control view, RECORDING on start and resume, PAUSING on pause, and STANDBY on failure or refusal and when recording finishes. The values don't change, so behaviour is identical. FloatingController does the same thing with 4097, 4098 and 4099 in onMenuClosed and in the touch handling, so it gets the matching names too. Copying the constants into the service would create a second source of truth, so that isn't an option.

I'm deliberately leaving some literals alone. The numbers passed to floatWindowManager.setMenuState and applyVisibility are 8193, 8194, 8195 and 28673, and the case labels like 24579 and 24580 are other states. Some share values with ExpandView's constants, but they probably belong to different state spaces, so using ExpandView names there would mislabel them. Those need their own owners checked later. No test should observe a difference. Still, a quick check that pausing leaves the view in the pausing state and that finishing returns it to standby would pin the mapping.